The generated binding classes in the data binding package, starting with the player status row, override the data binding base class and call its helpers through short names whose meaning is unclear. The same goes for the drawable lookup and text-setting helpers and for the root-view field. This makes them hard to read, review and debug, and they do not line up with the data binding API that other code expects. Each binding should use the standard, descriptive data binding method and helper names, while binding behaviour stays exactly as it is today.

Right now PlayerStatusBinding extends BaseStatsCardBinding, but every override and helper call goes through a short, unclear name. The constructor fills its view array with ViewDataBinding.j(component, root, 5, null, null) and ends by calling h(). The binding work sits in d(), the pending check in g(), the field-change hook in k, and variable assignment in q, which calls c(45) and then m(). The root view's context comes from this.d.getContext(). Drawables are loaded through h0.a_2.c_2.b, text is set through d1.a_2.a, and the SDK gate reads ViewDataBinding.n. Nothing here is broken at runtime. The problem is that nobody can tell what any of these calls does without tracing it.

Comparing the call sites with the data binding contract, each name has a clear match. j is mapBindings. h sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and m is requestRebind. d reads and clears the flags and pushes values into views, so it is executeBindings. g reports whether any flags are non-zero, so it is hasPendingBindings. k is onFieldChange, q is setVariable, and c(45) is notifyPropertyChanged(45). this.d is the root view, so getRoot() replaces it. ViewDataBinding.n is the build SDK level, read through getBuildSdkInt(). The drawable helper takes a context and a resource id and returns a nullable Drawable, so it is ContextCompat.getDrawable. The text helper is TextViewBindingAdapter.setText. Both need imports.

I am renaming to the real API names rather than wrapping the short names in local helpers or adding comments beside them. Wrappers would leave two names for the same thing, and the overrides have to carry the base class's names anyway for dispatch to keep working. The field-change override needs extra care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), while the current k takes (int, int, Object). I have to adopt the framework's parameter order or the method will not override anything. The body only returns false, so reordering the parameters does not change behaviour.

Some details must stay exactly as they are. setVariable still accepts only variable id 45 and returns false for any other id. invalidateAll still sets the flags to 2. The content description is still applied only when the SDK level is at least 4. A null icon id still gives a null drawable without any lookup. buildDescription and getCircleBackground still receive the root's context. The wo.j_2.f null check and the Object lock = h0.a_2.a read stay in place for now. Whether they are needed at all still needs a look, but that is separate from this rename.

The same renaming has to happen in the sibling bindings, because they share the same base contract. RankingRowBinding, ItemTeamInfoListBinding and PlayerDetailBinding2 use the same short names, the same this.d context lookups and the same drawable helper. ItemTeamInfoListBinding's getBuildSdkInt threshold is 11 rather than 4. I also have to confirm that the base classes (BaseStatsCardBinding, CardBinding and the rest) and any callers of the old names are updated together, so nothing still refers to the old names.

For tests, I want to pin down that nothing changes in behaviour. setVariable(45, event) should return true and leave hasPendingBindings true until executeBindings runs. Any other id should return false. After executeBindings, the minute, description and sub-event texts should be set, the icon drawable and its visibility should follow whether the icon id is null, the third text should be gone when there is no sub-event, and the root layout should carry the built content description. A null view model should clear all of these.